The tab listener does not implement TabLayout.OnTabSelectedListener as the design library defines it. Its methods carry short, unclear names marked @Override, so the class does not build against the real library. Tab selection, reselection and unselection events should reach the adapter again.

TabLayoutListener declares three methods, a, b and c, each marked @Override, and each forwards to the adapter. a reads the tab's tag and calls dispatchTabSelected with the position and the tag. b calls dispatchTabReselected with the position only. c reads the tag and calls dispatchTabUnselected with the position and the tag. The interface in the design library names these callbacks onTabSelected, onTabReselected and onTabUnselected. None of the overrides matches, so the compiler rejects the class, and TabLayout could never call them anyway. The bodies are already right, so I only rename each method to the callback its body serves, which is a clear one-to-one mapping. I keep the order of the tag read and the dispatch as it is.

The tab controller also uses package-private parts of TabLayout: the tab's view and selectTab with a smooth-scroll flag. Those calls probably need a small public helper in the android.support.design.widget package, and the calling code needs a look. A test should select, reselect and unselect tabs on a real TabLayout. It should check that the adapter receives the right position in all three cases, and the tag for selection and unselection.